In the picture-matching exercise (Exercise2), letting go of an upper card over another card in the same row links nothing, as expected. Afterwards, though, a card near that spot may refuse to be picked up again, so the child can get stuck. Any card should stay grabbable after a drag that ends anywhere. A test should cover this so it does not come back.

Exercise2 draws the drag line as a stretched 1x8 BaseImage. Its colour has alpha 0 until a drag starts, and its origin is on the left so it rotates about its start point. It stays in the actor tree and still takes touches. Once a drag is over, the line is invisible but still lies where the last drag ran. So a later press along that path is probably hit-tested onto the line, not the card underneath, and the grab is lost. Hiding it with alpha does nothing to hit detection. The right fix is to disable touch on the line, not to remove and re-add it or resize it after each drag. It never needs input of its own, and the comment should say why it is disabled.

In Stage523Test I'll add a scenario before the linking loop on page 3. It drags upper card 2 over upper card 1 in its own row, then lets the normal link pass run, and that pass has to grab card 1. To do that the test needs the cards, so I'll move the BaseGroup collection out of link into a static cards(page) helper. link will call it on every use, not cache a list, probably so that a change in child order after a drag cannot break the indices.